The UI tests for cidadão registration, summary and óbito, and the similar ones for família, domicílio, logradouros and the cidadão list, press buttons, radio buttons, checkboxes and list rows by calling performClick() directly. That fires the click listener even when the view is disabled, hidden or not on screen, so a test can pass for a flow that a real user could not complete. Screen interactions in these tests should be simulated the way a user would perform them, and a test should fail when it taps something a person could not tap.

Right now every view click in this test class goes through View.performClick(). That includes the "próximo passo" button, the yes/no buttons inside the cards, the sexo and responsável radio buttons, the "desconhece pai" checkbox, the state and municipality lookups and their result rows, the summary's btn_menu, atualizar_cadastro_button, and the óbito confirmation button. performClick() only runs the listener. It does not ask whether the view is enabled, visible, or attached to a window the user can see. A regression that leaves "próximo" disabled, or hides a card's yes button, would still let the test walk through the whole form.

The menu() helper already hints at this. Before clicking, it waits until btn_menu.isEnabled is true. That check is written by hand in one place, while every other tap in this class and in the sibling tests trusts performClick(). I want that protection on every tap, not only where someone remembered to add it.

My plan is a single extension on View, tocar(), next to the existing string-based tocar(...) that the família and domicílio tests already use for popup items. It will check that the view is shown and enabled, and that its ancestors are too, before clicking. When the check fails it should throw an assertion error that identifies the view. That way the failure points at the widget instead of at some later assertEquals on the saved morador. Putting the check inside each test would repeat code and drift over time. Switching to Espresso would mean rewriting the Robolectric setup these tests are built on. A shared helper is a smaller change: each call site swaps performClick() for tocar() and nothing else moves. In this class that means one new import and the same mechanical swap at each call site. The FamiliaTest, DomicilioTest, LogradourosTest and ListaCidadaosTest classes get the same treatment.

There are edge cases to think through. In buscar, the dialog's RecyclerView is measured and laid out by hand with lista.measure and lista.layout before a row is picked. The rows then have real bounds, but I need to make sure the visibility check doesn't also demand something Robolectric can't give a dialog window, or it will reject rows a user could tap. Radio buttons and the checkbox are compound buttons. Tapping them should still toggle them the way performClick() did, so the helper should delegate to performClick() after its checks rather than call the listener itself. escolher on ACSAutoCompleteSpinner calls onItemClick directly, and the filter dropdown in the list test does the same. Those aren't view clicks, so they stay as they are. The proximo and sim helpers now inherit the stricter check for free. The esperar() calls around taps stay where they are. Some views may only become enabled after a background load, and the existing waits should already cover that. If a case turns up where they don't, it is a real timing gap worth seeing.

The helper can't live only in this file, because the other test classes depend on it. It needs to sit in the shared test package under br.gov.bradebex.acs.view, which the import assumes. I still need to check that the name doesn't clash with the existing string overload in a way that confuses resolution at call sites like tocar(tela.getString(item)).

On testing: the existing flows should still pass unchanged. That confirms each tapped view really is enabled and visible at the moment it's tapped. Beyond that, a small check should pin down the helper itself. Tapping a disabled view, or one set to GONE, must fail and must not invoke its listener. Tapping an enabled, visible one must behave exactly like performClick().